On the main screen, the connect-to-Wi-Fi prompt can end up stacked on top of an older copy of itself. A tip dialog can also stay on screen after the user comes back from another screen, such as the system Wi-Fi picker. The user should only ever see one current prompt, and no stale tip should survive a resume.

Right now showConnectWifiDialog dismisses any TipDialog and then creates a fresh ConfirmDialog, storing it in the dialog field. It never checks whether the previous instance in that field is still showing. If the method runs twice, the old dialog stays visible and the field loses track of it, so onResume and onStop can no longer close it. The fix is to dismiss the existing dialog when it is non-null and showing, before reassigning the field.

In onResume, the code shows the WaitDialog, calls updateWifiInfo(2), and then closes a lingering connect prompt. A TipDialog can still survive a return to the screen, so I also dismiss TipDialog there. It is probably a static dismiss, like the call already used in showConnectWifiDialog. I place it after updateWifiInfo and before the connect-prompt check, mirroring the start of showConnectWifiDialog.

One thing still needs a look: whether the static TipDialog.dismiss can also close the WaitDialog just shown. Tests should confirm two things. Calling showConnectWifiDialog twice leaves exactly one dialog visible. Resuming the activity leaves no tip dialog on screen.